In AllGiftFragment1, some names mislead readers. The parameters of onSetNumListener are called minOrderRemaining and weightStr, yet they carry the quantity and the comment/memo text from the set-number dialog. The hint's click lambda uses an odd name. Rename them so the code reads as it behaves, with no behaviour change.

The onSetNumListener callback takes minOrderRemaining and weightStr. It writes them straight into merchInfo.setNum and merchInfo.setMemo and then posts an EvenBusBean with code 1 on EventBus. The names suggest a remaining minimum order amount and a weight string. In fact the values are the trimmed quantity and comment text from the dialog. Anyone reading this would get the meaning wrong. I'll rename them num and memo to match the setters they feed. The tv_list_info_hint click lambda's view1 parameter becomes the usual v.

This is a pure rename. Java parameter names are not part of the override signature, so the SetNumListener interface and its callers keep compiling unchanged. The lambda doesn't use its parameter, so nothing inside it changes. Parameter order and types stay as they are, so the set-then-post behaviour is the same. There is no new behaviour to test, so the check is that the project builds. It would also be worth confirming that the quantity still lands in num and the memo in memo after the event is posted.